When a zoomed view is smaller than its parent, it gets centred, but the result ignores the top and left borders. The view ends up shifted up or left by the border amount. Centring should give the true centre of the bordered area, horizontally and vertically.

In CommonZoomManager, when h_half_scale * 2 is less than parentHeight, the vertical translation is computed as (parentHeight - targetHeight) / 2f. The comment notes this ignores scale because scaling happens about the view centre. The value is then passed to onMoveY. The horizontal branch does the same with parentWidth and targetWidth for onMoveX. The non-centred branches ("붙어야 할 때", the cases where the view sticks to an edge) probably already measure against borderT and borderL. The centred branches do not, so the centre is off by exactly the border offset. The fix is to add borderT to the vertical value and borderL to the horizontal one. I'll update the comment to read "300 + borderT".

A test should cover a parent of height 1000, a view of height 400 and a nonzero borderT, and check that the Y translation is 300 + borderT at several scales. The same check applies horizontally with borderL. With zero borders the result should match the current behaviour. I still need to confirm that borderT and borderL are offsets in the same coordinate space as onMoveX and onMoveY.